The margin settings screen, like several other screens and adapters, still handles its margin requests through the project's own `network.ApiCallback` wrapper. That callback shape uses one-argument `onFailure(Throwable)` and `onResponse(Response)` methods and does not expose the Retrofit call. We want these requests handled with Retrofit's standard callback contract across the codebase, so every screen follows the same convention. The existing behaviour must stay exactly as it is: progress dismissal on failure, logging of the throwable, and parsing of the response body.

In the margin settings activity, two request paths build a params map from prefs, including `network2` and `networktype`. Each then calls `RestClient.getApiService().getResponse(params).enqueue(...)` with an anonymous `ApiCallback<Object>` imported from `network`. On failure, both log the throwable under the "throwable" tag and dismiss the `ProgressDialogHelper` dialog. On response, both reset the shared message fields and serialise `result.body()` through `RestClient.getGson()`. The wrapper's methods lack the `Call` parameter, so this code follows a different contract from plain Retrofit.

I'm switching to `retrofit2.Callback<Object>` and replacing the `network.ApiCallback` import with `retrofit2.Callback`. Both overrides then take a leading `retrofit2.Call<Object> call` argument. I'm writing `Call` fully qualified instead of importing it, so there is no need to check whether some other `Call` is already imported in this file. The method bodies stay untouched. The `call` argument goes unused, and that is fine.

The same conversion is needed everywhere `ApiCallback` is used. That covers the edit-option, package price, hotel report, payment and AEPS activities, the beneficiary and bank details fragments, and the services adapter. Whether the wrapper class itself can be deleted still needs a look for remaining references. A key difference to keep in mind: a Retrofit `Callback` delivers non-2xx responses to `onResponse`. A test should confirm that the failure path still dismisses the progress dialog, and that both success paths still parse the body into the message dialog as before.